The internal policy's "static" character value is still built with older attribute and random-number helpers. The rest of the code now uses one shared attribute API and one shared random source. This class should match them so the older helpers can be retired.

Today readChars and the constructor go through PolicyEntries.valueOf and PolicyEntries.create. When the "static" entry is empty, the code fills it from a BigInteger of 130 bits. Those bits come from RandomSource.getInstance().getRandom(). Other classes, such as PasswordPolicy, SecretChars and DeviceKeyProtector, are moving to Attributes.valueOf/create and to RandomProvider.getInstance().getSecureRandom(). SecretChars already builds the same 130-bit base-32 value, and it will use the getSecureRandom source. So this class should draw its bits the same way instead of keeping the plain getRandom path.

The behaviour stays the same. An existing value is still kept, the empty check through ValueChecks.isEmpty is unchanged, and the base-32 output is still at most 26 characters. I still need to check that Attributes.valueOf returns the raw char[] the way PolicyEntries did. A test should pin down three things: a fresh instance gets a non-empty value, that value has 26 or fewer characters, and rebuilding over existing entries keeps the stored value.